The test classes carry numbering like J20, J21 and J22 in their Javadoc and in their method names. The numbers point to a list that a reader of the tests doesn't have, so the names say little and the comments read as references to nowhere. Describe each class and test by what it checks instead. Where execution order matters, keep that order intact.

MapsTest runs its tests in method-name order through @TestMethodOrder(MethodOrderer.MethodName.class). Today the j20_, j21_ and j22_ prefixes fix the sequence: first the saved maps, then the live map, then the elevation profile. The same numbering shows up in the class Javadoc ("J20 saved maps, J21 live map, J22 elevation profile"). Other test classes have the same habit, such as StartTest, PagesTest, SetupTest, LogViewTest, UpdateTest and WindowPosTest. These numbers probably come from an outside checklist and carry no meaning in the code.

In classes without a method orderer, I simply drop the prefix and let the descriptive name stand. MapsTest is different, because name order still decides execution, so dropping the prefixes outright could reorder the tests. The profile test, for instance, would still run after the saved-maps test. I use the short prefixes a_, b_ and c_ instead, which keep the current sequence without any number. LogViewTest has the same constraint and gets a_ and b_ in the same way. SetupTest is also name-ordered, so its new names need a look to see whether the order changes in a way that matters.

The Javadoc becomes a plain description: saved maps, live map and elevation profile, on one start of the program. Test behaviour stays the same. The only check is that the suite still runs in the intended order and passes.